The volume control's layout code still goes through our own `ModifierSupport` helper in two places. One is to materialize each node's modifier chain before it is attached to a layout node. The other is to build the top padding that pushes a pressed button's content down. We want this renderer to stop relying on that helper, using the standard Compose materialization and the shared padding builder instead. What it renders must not change: the slider box, column and track, and the button frame and content, including the pressed offset.

The renderer emits its layout nodes by hand, and every node follows the same sequence. It picks a box or column measure policy and reads the current composite key hash and composition local map. It turns the node's modifier into a materialized modifier, then starts a reusable node that it creates on insertion or reuses otherwise. Five nodes do the materialization through `ModifierSupport.materialize(composerImpl, …)`:

- the outer slider box, with `boxModifier.then(heightConstraint)`
- the column, with `width2`
- the track box
- the clickable button box
- the button content box

The content box's modifier comes from `ModifierSupport.paddingEdges`, which adds a top inset of `4 * config.sizeMultiplier` while pressed and 0 otherwise.

The need is to remove this renderer's dependence on the local helper for two things that already have standard entry points. Materialization belongs to Compose UI: `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` takes the same composer and modifier arguments. It resolves composed elements against the current composer, which is exactly what each node setup needs right after reading the local map. For the padding, the project's `ComposedModifiers.padding` takes the same shape of arguments: a base modifier, four edge values, and a trailing default mask. I can pass `13` unchanged, so start, end and bottom keep their defaults and only the top value is supplied.

I considered rewriting the helper's internals so it forwards to these functions and leaving call sites alone. That keeps an indirection whose only job is to rename library calls, and the point here is that this file should not depend on it. I also considered building padding through a different foundation padding overload. But `ComposedModifiers.padding` accepts the same argument order and mask, so swapping it in is mechanical and least likely to shift the pressed layout. I use the fully qualified name for `materializeModifier`, as the file already does for `BoxKt.maybeCachedBoxMeasurePolicy`, so I don't have to touch imports.

The things to watch are ordering and arguments. Materialization must still happen after the local map is read and before `startReusableNode`, so the node receives the materialized modifier produced in the same place. I keep each call at its existing position and pass the exact same modifier expression, including the `.then(heightConstraint)` chain on the outer box. For the content padding, the top value stays `pressed ? 4 * config.sizeMultiplier : 0`, the other edges stay `0.0f`, and the mask stays `13`. A released button must get zero inset, and a pressed one must get the scaled inset.

Nothing else in this file needs to change. The measure policies, `Canvases.Canvas` for the frame, and the node creation and reuse logic are untouched. Whether `ModifierSupport` still has other callers, and whether it can then be deleted, still needs a look across the project. I'll check that separately rather than assume.

A test should pin the observable layout. Compose the volume control and assert that the slider box, column and track keep their sizes. For the button, assert that the content's top offset is `4 * sizeMultiplier` while pressed and 0 when released, for more than one multiplier. It is also worth a case where a modifier in the chain relies on composition locals, such as the clickable's indication. That checks that materialization through the Compose UI function resolves those locals the same way.